In the widget's list factory, the data-source local in onDataSetChanged is named DS, all caps like a constant. That breaks Java naming conventions and is hard to read. Give it a descriptive lower-camel-case name, with the widget's loading behaviour left exactly as it is.

Right now onDataSetChanged builds a TimeTableDataSource from the application context and stores it in a local called DS. It opens it, fetches the widget timetable and the first timetable for table_no and getweek, and then closes it. An all-caps local looks like a static constant, which is misleading. Renaming it to datasource is purely cosmetic. The constructor call, open, both queries, close and the null check on timetables keep the same order. I am not touching the odd field names table_no and getweek here, so the change stays a single, easy-to-review rename.

Nothing else depends on a local variable's name, so the rename needs no other edits in this method. There is no behaviour change to test. The widget should still fill its list the same way and report a count of 0 when the query returns null.